When a device runs in a locale with unusual casing rules, such as Turkish, the share-type value sent with share analytics events can come out with locale-specific letters (a dotted capital I, for example). The value should always be the same plain uppercase text, whatever the device language, so events group correctly.

ShareScoutActivity reports share analytics in two places. One is the item-selection handler, which builds a ShareSelectEvent. The other is the helper that builds a ShareEvent. Both take type.name() from the ShareType enum and call the no-argument toUpperCase(). That form uses the device's default locale. Under Turkish or Azerbaijani, a lowercase "i" in the enum name becomes "İ" rather than "I", so the same share type can arrive at the backend as two different strings.

The fix is to pass Locale.ROOT to both calls, which gives the same casing on every device, and to import java.util.Locale. I could drop the uppercasing, since enum names are usually already upper case. But I can't be sure every ShareType constant is, and keeping the call with a fixed locale keeps the output the same as today on ordinary locales. Locale.ROOT is the neutral choice for identifiers, better than Locale.ENGLISH or Locale.US. A test should set the default locale to Turkish and check that every ShareType maps to its ASCII uppercase name in both events.